The recipe share test in the nutrition tests only passes when tapping the share icon starts a chooser that wraps the real share intent. If the share action sends its intent directly, the test crashes instead of checking the link. It should accept either form and still check that the shared text is the recipe's share link.

Right now the test taps ivShare on the detail view and waits until the shadow reports a next started activity. It then reads EXTRA_INTENT from that intent with a non-null assertion and takes EXTRA_TEXT from the inner intent. That hard-codes the chooser wrapper. If the app starts a plain ACTION_SEND, or the share flow changes how it launches, getParcelableExtra returns null and the test throws a null-pointer error that says nothing about the link. What matters to the user is the text being shared, not whether a chooser wraps it.

So inside the waitFor lambda I keep the inner intent when EXTRA_INTENT is present and fall back to the started intent itself when it is not. Then I assert EXTRA_TEXT on whichever intent that gives. This lets me drop the separate unwrap line. The loop still ends when any activity starts, so a missing share still fails through waitFor. The assertion still pins the exact text "https://share-cdn.example/recipe/2".